Clean up MallPointsActivity. In both places that set up the tab strip, a throwaway `var tempSize` holds `infoList.size` just to serve as a loop bound. `getMergeStr` also builds a `var s` that is used once. These extra mutable locals make short code harder to read and invite linter warnings. The code should be simpler, and tab selection and the merged-string output must behave exactly as before.

Both tab-setup blocks copy `infoList.size` into `var tempSize` and then loop `for (k in 0 until tempSize)`. For each index whose `type` equals `typeIndex`, the loop calls `mBinding.tabs.setCurrentTab(k)`, so the last match wins and no match means no call. Nothing in the loop changes `infoList`, so reading the size once in the range expression is equivalent and the temporary can go. Likewise, `getMergeStr` concatenates `first + second` into `var s` only to hand it straight to `MySpannableStringUtils`, so I can inline the expression. I'm leaving the loop's matching logic alone rather than rewriting it as `indexOfLast` or similar, because the explanatory comment describes the current "last wins, -1 does nothing" behaviour and I want this to be a pure tidy-up.

The edge cases carry over: an empty `infoList` gives an empty range, and duplicate types still select the final one. No other code needs to change. A test should check that the selected tab index equals the last matching position, that nothing changes when no type matches, and that `getMergeStr` returns the same string as before for a sample pair.